The activity lifecycle handler in Mediation reads and changes the partner's state (current config, initialization flag) without holding the object's monitor. It can race with config handling on another thread. Lifecycle events should wait while a config is being handled, so that state stays consistent.

Right now the comment on the state fields in Mediation says they are guarded by the object's monitor only where synchronized methods touch them, and it admits the activity handler runs without it. handleActivityTrackEvent is an event-bus subscriber, so it may run on a different thread from onPartnerInitConfig. The test comment describes onPartnerInitConfig as holding the monitor while it checks and starts an init. Because the lifecycle handler takes no lock, a RESUMED event can read mCurrentConfig or mIsInitialized halfway through that check-and-start and act on stale or partial state.

The simplest fix is to make handleActivityTrackEvent synchronized on the same monitor and reword the field comment so every mutator, the handler included, is covered. I prefer that over adding volatile to the fields, because volatile only gives visibility: the check-then-act sequence would still interleave. I also need to check that nothing the handler calls while holding the lock could block or call back in from another thread, since that could now deadlock. The test should hold the mediation's monitor, fire a RESUMED event from a second thread, confirm that thread is still blocked after a bounded wait, and then release the lock and let it finish.